The Robolectric journey tests cannot yet drive the avatar flow that picks a picture from the phone's gallery, because the test harness has no way to place photos in the emulated gallery. Tests need to seed solid-colour photos of a chosen size there, so that the chosen-and-cropped avatar reaching the server can be checked.

The JobRun helper class already sets up the server, logs users in, idles the looper and writes PNG screenshots, but nothing in it puts an image where a gallery picker would look. The avatar-from-gallery test, J39, needs two photos on the device: an older blue one and a newer green one. It then checks that the newest photo becomes a 200×200 avatar, green in the centre. I'll write real JPEG files into Environment's public Pictures directory, calling mkdirs first because the folder probably doesn't exist in a fresh Robolectric sandbox. Each photo is an ARGB_8888 bitmap filled with eraseColor and compressed as JPEG at quality 90.

A solid colour stays readable after lossy compression, so the test's loose thresholds on pixel colour still hold. The helper returns the File so the caller can set its last-modified time, because which photo counts as "newest" depends on that time. I wrap the IOException in an IllegalStateException, as a test has nothing useful to do with it.